In the GPS screen setup code, the local variable for the second table is called holeHeaders, and the comment above it says "Add the headers". That table does not hold headers. It is the two-column, 20-row table of shots, giving shot number and distance, whose widths also size the hole info, hole total and score entry rows. Anyone reading or editing this layout code gets misled by the name. The variable and its comment should describe what the table really is. Behaviour, layout widths, flags and the divider position must stay exactly as they are now.

Right now the constructor builds a ScoreTable with 2 columns and 20 rows and stores it in holeHeaders. On touch devices it sets flags[0] to 44 for that table. It sets flags to 0 for every other column from index 1 up to columnCount, and gives the columns widths based on the strings "HA" and "2 888m" plus 4. Its combined width is then copied into holeInfoRow and holeTotalRow. Its two column widths are copied into scoreEntryRow, and those feed the dividerX calculation. Nothing in that code treats the table as a header. The later comment even calls these "the shot rows", so the name conflicts with how the table is used.

I'm going to rename the local to shotTable and change the comment to "Add the shot rows". I'll keep the structure as it is. Pulling the width computation into a helper, or storing the table in a field, would widen the change for no benefit. The variable is local, so the rename stays inside this method. I'll update every use together: the flags assignments, the loop bound, the width setup, and the reads in holeInfoRow, holeTotalRow and scoreEntryRow. One missed reference would simply fail to compile, so nothing can silently drift. It's still worth checking that nothing else in the method shadows or reuses the name shotTable.

This is a pure rename, so there is no new behaviour to pin down. A layout check should confirm the same things as before. scoreEntryRow.widths should still match the shot column widths. holeInfoRow and holeTotalRow should still span both columns. dividerX should still equal leftMargin plus both widths plus 6, because touch handling depends on that 6-pixel gap. The touch-device flag on column 0 should still be 44.